CarAppCheckerImpl takes the application context from `a0_2.a`, an unclear field imported from an unrelated `androidx.constraintlayout.motion.widget` package. That dependency is misleading and fragile. The installed-app check should get its context from the app's own clearly named holder, as other data-layer classes are being moved to do.

Right now the installed check returns true when the gateway id is null or empty. Otherwise it looks up the company info's thirdpartyPkg, or an empty string if none is found. It then calls AppUtils.isAppInstalled with `a0_2.a` as the context. The reporting flag logic after that reports only the first miss following a success. The only problem is where the context comes from. It comes from an unclear holder in a constraintlayout package, which nobody would look for there. I'm switching to `CarStatusUtils.applicationContext`, the same source MainProcessProvider, AccountRepositoryImpl and AccountRepositoryCrossProcessImpl are moving to. That keeps one consistent context source instead of importing the old field in some places and the new one in others.

Behaviour should not change, provided `CarStatusUtils.applicationContext` is set before this checker runs, just as `a0_2.a` had to be. I still need to check how it is initialized. Otherwise only the import, the comment and the context argument to AppUtils.isAppInstalled change. A test should pin down three things: an empty gateway gives true, an installed package gives true, and a missing package gives false and reports only once.